The backup glyph code is hard to read and review. The lookup loop sits inside a wrapper that runs once and does nothing. Image types are spelled out with full package paths. The built-in glyph tables write bytes as sign-extended 32-bit values instead of plain two-digit hex, and there is a reset in the table-loading path that looks redundant. Please tidy this up so the code reads plainly and the glyph data can be checked by eye. Lookups, rendered images and both built-in tables must behave exactly as they do now.

The code-point lookup walks `FntTable` from `offset` while the byte there is `0x81`. Each record holds a three-byte code point in the following bytes. If `codept` is below that value it returns false. If they are equal it checks the width and height bytes at `offset+4` and `offset+5`, returns false if either is zero, and otherwise stores `uOffset` and `uPrevChar` and returns true. If neither holds, it skips the record: the bitmap size is width times height at four pixels per byte, rounded up to whole bytes, plus an 8-byte header. All of this sits inside `do { ... } while (false)`. That wrapper loops exactly once and contains no `break` or `continue` that depends on it, so it only adds nesting and makes a reader look for control flow that isn't there.

I'll unwrap the inner `while` and keep its body exactly as it is: the same comparisons, the same zero-size check, the same `(len + 3) / 4` and `+ 8` stride. The only thing that changes is indentation. I'm not rewriting the skip arithmetic or reordering the checks, because the goal is a cleanup that leaves every return path identical.

In `getImage` the return type, the local, and the `TYPE_INT_RGB` constant are all written as `java.awt.image.BufferedImage`. I'll shorten them to `BufferedImage`. For that to compile the file needs an import of `java.awt.image.BufferedImage`, and I still need to check whether it already has one or whether I must add it. I also need to make sure no other `BufferedImage` is in scope that would make the short name refer to the wrong type.

The two built-in tables, `font18` and `font14`, hold one glyph each. Several entries are written as `(byte)0xffffffcc`, `(byte)0xffffff94`, `(byte)0xffffff80` and so on. A cast to byte keeps only the low eight bits, so `(byte)0xffffffcc` and `(byte)0xcc` are the same value. Rewriting them as `(byte)0xcc`, `(byte)0x94`, `(byte)0x80`, `(byte)0x90` and `(byte)0x84` leaves the arrays byte-for-byte the same and makes them readable as a byte stream. For example, the header `0x81, 0x00, 0x25, 0xcc` visibly matches the code point in the comment above. I'll keep every entry in the same position, keep the cast wherever the value is above `0x7f`, and leave small positive values uncast.

In the loading path the code allocates a two-byte `FntTable`, sets its first byte, clears `validRange`, and also sets `uOffset = 0`. I believe that reset is redundant because `uOffset` is probably already cleared earlier on this path, before anything reads it. I'll confirm that before dropping it. `getImage` returns null when `uOffset` is 0, and a stale offset left over from a previous table would index into the wrong data. So if any path can reach `getImage` or the lookup after this reallocation without `uOffset` being cleared elsewhere, the reset stays.

For tests I want to pin down the unchanged behaviour. Both built-in tables should compare equal to the expected byte sequences, so a mistyped literal shows up. Looking up U+0025CC in each table should succeed and give an image of 9×9 for `font18` and 7×7 for `font14`, with the same pixel colours as before. A code point below the first record and one past it should both return false. If a table with several records is available, a lookup that has to skip over records tests the stride. I also want one check that after a table reload with no successful lookup, `getImage` still returns null.